Popup views no longer work on pages hosted by the new web fragment. A page that sends SHOW_POPUP_VIEW should get a second page shown centred over a dimmed background, at the width and height it asked for. While the popup is open, callbacks and events should go to the popup page and not to the page beneath it. DISMISS_POPUP_VIEW should close the popup, hide the keyboard and, when a callback name is given, pass the message back to the main page. Apps that depend on popups for dialogs and pickers are broken until this works again.

Right now BaseWebFragment2 has nothing for popups. When a callback has to be evaluated, it picks the first match among an opened left side web view, an opened right one, and the fragment's own fWebView. evalEventScript always sends events to fWebView. PopupViewPlugin is still written against the older ui.BMCWebFragment and ui.BaseFragment. It relies on isLoading, isBusy, webView, clearWebView, an open call and openPage, and it uses the plugin's old execute, hostActivity and target. The page stack now runs on BaseWebFragment2, so the plugin has nothing it can call.

I'll add the popup state and behaviour to BaseWebFragment2 under the same member names the plugin already uses. Then the plugin mostly just needs its imports aliased to BaseWebFragment2, plus the switch to handle, activity and fragment. Rewriting the plugin around a new API would spread the change further for no gain. isBusy reports whether a popup is showing, and webView returns the popup web view. isLoading is true when fWebView exists but hasn't loaded yet. clearWebView is openPage with an empty callback. BmcWebView is a plain Android view, so the plugin's showing check turns into isShown.

To open a popup, I read the width and height as raw pixels. Applying COMPLEX_UNIT_PX hands the value back unchanged. A width or height ratio flag replaces that side with MATCH_PARENT. The test passes height_percent and expects a positive height, so the plugin probably turns the percent into pixels itself, and I should check that. The "base_size_orientation" option matters here. With "horizontal" the stored width and height are swapped once. With "auto" they are swapped only for layout, and only while the device is in landscape. I read the "hardware_accelator" flag, apply it as a software layer when it is false, and remove it from the data. The rest of the data goes into the fragment's arguments under "data". The popup layout gets the old dimmed colour 0x80000000, the web view is made transparent, and the main_view layout stops taking clicks. Whether the main_view and popup ids exist in every wrapper layout still needs a look.

Dismissing clears showingPopupView before anything else. That way any callback or event that arrives during teardown goes to the main page. I drop the popupWebView reference before calling removeAllViews, so nothing can reach a detached view. Then I hide the soft keyboard, main_view having already been made clickable again right after the flag was cleared. I only evaluate the callback script when the callback name is not empty. The name goes through JSONObject.quote, so it comes out in double quotes and any special characters are escaped.

The routing has to change too. Callback evaluation should check showingPopupView first and use popupWebView, and only fall back to the side views and fWebView after that. Events follow the same rule. One edge case is an empty url. The popup layout is still shown, but no web view is created and popupWebView stays null. The null-safe background call handles that, though callbacks sent during that state would go to a null view.

The test should open "popup.html" with a width of 300 and a height_percent. It should check that the page loads, that showingPopupView is true, that the layout width is exactly 300, and that the height is positive. Then it should dismiss with the callback "cbPop" and a message. After that, the flag should be cleared, popupWebView should be null, and the responser script should contain the name in double quotes along with the message.